Several API client classes that extend the shared API client base each carry their own private copy of the same two helpers. One form-encodes a parameter map into a query string. The other queues a JSON request whose reply is parsed into a given type. QuotationApi, ActiveCodeApi and DesignEvaluateService all repeat this code almost word for word. Any fix or change to encoding or request dispatch has to be made in several places. The wanted outcome is one shared implementation that all these clients use, with each client's requests behaving exactly as they do today.

In QuotationApi, form walks a Map<String, String> in iteration order. It joins key=value pairs with '&', URL-encodes only the value as UTF-8, and prints the stack trace if the encoding is unsupported. send wraps requestQueue.add around an anonymous JsonRequest whose getType2 returns the captured Type. ActiveCodeApi runs the same loop inside query over a Map<String, Object>. DesignEvaluateService keeps its own form and a send variant that takes a single Reply and passes it as both the listener and the error listener. The logic is the same in all three. Only the map value types and the listener arguments differ.

I'm moving both helpers into ApiClientBase as protected static methods. form will take Map<String, ?> so the String-valued and Object-valued maps both fit, and String.valueOf keeps the output the same. send keeps the six-argument shape with a separate listener and error listener. Rather than add an overload to the base, DesignEvaluateService will pass reply twice. In QuotationApi, the get and post calls already match the shared signatures, so I only delete the private copies and the imports they no longer need: JsonRequest, UnsupportedEncodingException and URLEncoder. Type is still used by QuotationApi's own get and post. ActiveCodeApi's query keeps adding sign before it delegates to form.

Edge cases to keep: the order comes from the map, so LinkedHashMap callers still get insertion order. Keys stay unencoded. Null values still turn into the literal "null". Tests should check that the base form gives the same string as the old copies for an ordered map with spaces and non-ASCII values, and that send queues a request whose getType2 returns the given type.